The app's web portal screen has behaviour that no test guards. Coming back to the portal after being away for more than five minutes should send the user back to the login screen, while a shorter absence should leave them where they were. Links the portal cannot show itself, such as phone numbers, should open in other apps, while portal pages stay inside. Pressing back should return to the login screen and close the portal. These rules affect session handling and navigation, so tests should pin them down and catch regressions.

The login tests drive the start screen through the shared AppTest base, whose launch helper builds an activity with Robolectric, runs setup and hands back only the activity. That is enough for screens checked right after they appear. To test what happens when the user leaves the portal and comes back, I need the controller itself so I can pause, stop, restart and resume. So AppTest gets a start helper that returns the ActivityController, and launch becomes a thin wrapper that calls start and takes get(). Existing callers are unaffected.

The timeout test has to move time. The portal probably measures time away with System.nanoTime. Robolectric only redirects that call to its controllable clock for classes it instruments, so I mark the test with Config instrumentedPackages for se.bramelix.myheatpump. Without that, ShadowSystemClock.advanceBy would not reach the app's own code and the test would prove nothing. I test both sides of the five-minute limit rather than only the expiry. After 290 seconds away, restarting and resuming the portal must start nothing and must not finish it. After a further 301 seconds, restarting alone must already start StartActivity and mark the portal finishing. That second check happens after restart with no resume, so the decision probably sits in onRestart or earlier. I assert on exactly that point.

For link handling I take the WebViewClient from the shadow of the app_webview and call shouldOverrideUrlLoading directly rather than loading pages. A portal URL must return false and start nothing. A tel: link must return true and start an ACTION_VIEW intent whose data string is the same number. That covers both branches without depending on a real network or a real WebView.

For back, the test calls onBackPressed. It then checks three things: the next started activity is StartActivity, its flags are exactly FLAG_ACTIVITY_CLEAR_TOP, and the portal is finishing. Comparing the flags for equality also catches extra flags slipping in later.